Talking to the repairer NPC and choosing "Sửa trang bị" (repair equipment) does not yet restore worn gear. Players need to be able to open the repair screen, confirm repairing everything, and have each worn item's durability brought back to its maximum for a fee. Right now equipment that wears out stays worn.

The item-job tests already cover flows where an NPC dialogue opens a screen. The check is that top() becomes 14, followed by a widget tap and a confirmation alert, and ShopJobsTest.talkTo and ShopJobsTest.alert drive that. Repair probably needs the same path. Selecting "Sửa trang bị" on the NPC at tile 11,12 should open the screen whose top() is 14. Tapping widget 2 should then bring up a confirmation whose text starts "Sửa mọi trang". Accepting it should mend every worn item and charge money3. Building on the existing dialogue and alert plumbing keeps this consistent with the other jobs, rather than adding a new kind of dialog.

The test should pin down the observable result. It takes the item in bag slot 7, which the fixture probably sets up as worn, and expects its durability to equal durMax afterwards. It also expects money3 to be exactly 1000 after payment. That fixes both the restoration and the cost. Whether the starting money and durability values in the fixture give 1000 still needs a look. I should also check how the server side computes the repair fee, so the figure stays the same in both places.